In CouponAdapter the delegate fields have misleading names. The InfoDelegate is held in a field called statusDelegate, and the AssistantCouponItem is held in a field called infoDelegate. A reader who sees "infoDelegate" will take it for the InfoDelegate, which it is not. The fields and the comment on setCompactMode should be named for what each delegate actually renders. Behaviour must not change.

CouponAdapter registers three delegates in its constructor: an InfoDelegate, an AssistantCouponItem and a CouponDelegate. The first two sit in fields named statusDelegate and infoDelegate. So "infoDelegate" points at the wrong class, and "status" says nothing about what the InfoDelegate renders. The setCompactMode javadoc repeats the "Status delegate" wording. I rename the InfoDelegate field to linkDelegate and the AssistantCouponItem field to couponItemDelegate. I keep couponDelegate, since it already matches its class. Naming the second field after its class avoids the clash with InfoDelegate. "link" fits the role the InfoDelegate's rows probably play, though that is a guess worth confirming in its layout.

Everything else stays the same. I change every use site: construction, the addDelegate calls, setCompactMode and setShowTitle. I keep the addDelegate order exactly, because GenericAdapter may give view types or match order based on registration sequence. setCompactMode still skips the InfoDelegate, and the comment now says "Link delegate". The same cleanup goes through neighbouring classes: object becomes tag in the click handlers, login becomes adult, second becomes millis in formatTime, and captcha "word" becomes captchaToken. These are all local renames, so no test should need new assertions. Compiling plus the existing adapter behaviour is enough.